The home screen's error and result state classes rely on common.Checks for equality and on text.ToastUtils just to build a toString string. Drop these project helpers from the app.home state classes so they depend only on the standard equality helper and plain string building.

Right now ErrorState builds its toString with ToastUtils.concat, passing a StringBuilder seeded with "Error(message=", the message and ")". Its equals uses Checks.areEqual on the message field. The sibling classes in app.home do the same: ErrorResult for both, and SuccessState, SuccessResult and TrendsResult for equals on their lists. A toast utility has no business in a plain state class's toString. A null-safe equality check is already available from Kotlin's Intrinsics, which the compiled Kotlin code probably links against anyway. Keeping common.Checks just for this adds a coupling we don't need.

I'll change equals to use Intrinsics.areEqual and write toString as plain string concatenation. Java's + operator prints a null message as "null", so the output for a null message stays "Error(message=null)". That assumes ToastUtils.concat did the same, which I should confirm. hashCode stays untouched. Tests should check that toString gives "Error(message=x)" for a normal message and for null. They should also check that equals is true for two instances with equal messages or lists, true when both are null, and false when only one is null. Afterwards I should check whether any other code still imports Checks or ToastUtils.concat.